Parallel MyBatis mapper parsing is unreliable. When several mapper files are parsed on worker threads, they all write into one shared Configuration at the same time, and its maps are not thread-safe. Statements can be lost or corrupted at random. A null set of mapper locations fails instead of doing nothing. If a worker thread dies from an uncaught error, the process exits with a success status. Parsing should be dependable, null input should be harmless, and failures should report a failing exit code.

Right now `parse` hands each mapper Resource to a task in the executor. Each task builds an `XMLMapperBuilder` over the shared `configuration` and its `getSqlFragments()` map and calls `parse()` with no coordination. That call registers mapped statements, result maps and caches into Configuration's internal maps. Those maps are not safe for concurrent writes, so racing tasks can drop or clobber entries. The shared fragment map has the same problem. I'm keeping the per-file tasks, since constructing the builder still opens each file's input stream inside its own task. I'm wrapping the `parse()` call in `synchronized (configuration)` so the registration into Configuration runs one file at a time. Using the configuration itself as the lock means every task contends on the same object without introducing a new lock. The alternative is dropping threading entirely. That would lose the current structure, and the lock gives correctness with less churn.

Two smaller fixes go in as well. First, a null `mapperLocations` currently throws on `.length` in the debug log, so I return early instead. Second, the uncaught-exception handler calls `System.exit(0)`, which reports success on a crash, so it becomes exit status 1. A test should parse many mappers concurrently and assert that every statement id is registered. It should also confirm that null input returns without error.